After a player's warn is deleted, the next warn given to them can reuse an id that is still in use. Once warn 1 is gone, the player is no longer treated as warned, so later warns may go into a second record. Ids should stay unique per player, and each player should keep a single record.

Right now addWarn sets the new id to the number of the player's entries plus one. Suppose a player holds warn 1, gets warn 2, and then warn 1 is deleted. The count is 1 again, so the next warn also gets id 2. The isWarned default in IWarnHandler only checks for the entry with warnId 1, so it returns false once that warn is deleted. addWarn branches on isWarned, so the new warn probably goes into a fresh record instead of the existing one.

I'll make the new id one above the highest existing warnId, starting at 1. It still has to be computed before the record lookup, because getEntrys re-reads the file. isWarned will check whether getEntrys returns any entry at all. The comment in delWarn about the lowest id addWarn hands out should drop "count + 1". The test should delete warn 1 and then add another warn. It should check that the new id is 3, that the file still holds one record per player, and that deleting by id afterwards still removes only that warn.